In the status list, a row whose author has no avatar URL (null or empty phone field) can show another user's avatar, left over from an earlier row the recycled view showed. That misattributes photos to the wrong people. Such rows should show the default people placeholder instead.

In onBindViewHolder of StatusListAdapter, the author avatar is loaded with Picasso into holder.authorImageView only when user.getPhone() is non-null and non-empty. When that check fails, nothing touches the view. RecyclerView reuses holders, so the image from whichever row last used the holder stays visible. There is a worse case too: a Picasso request started for an earlier row may still be in flight and can finish after the rebind, putting the old avatar back into the view.

So the else branch has to do two things. First, it cancels any pending Picasso request on holder.authorImageView. Then it sets R.drawable.ic_people, which I take to be the layout's placeholder, though that needs a check. Only setting the resource, without the cancel, would leave the race open. The comment above the condition should describe the new behaviour. A test should bind a row that has a phone URL, then rebind the same holder to a user with an empty phone, and assert that ic_people is shown.